The click handler in the access screen builds three browser intents under names like myActivity6, myActivity6a and myActivity6b. These names say nothing about where each intent goes, and the suffixes make it easy to mix them up. Two of the intents open password recovery and one opens enrollment, and they differ in whether the session is cleared first. I'd like each intent named after its purpose, so a reader can tell the forgot-password flows from the enrollment flow at a glance. Behaviour must not change: same URLs, same extras, same session handling.

Today the switch in AccessFragment's click listener has three branches that each create an Intent for BrowserActivity. Each puts "urlArgument", "titleBackGround" set to "blanco" and "titleTextColor" set to "negro", then calls startActivity. The branch just before the btnIAFFWithoutAccess case and the btnIAMFForgotPassword case both call OkHttpClientFactory.clearSession() and open the recuperar-clave path with platform=app. The btnIAFFWithoutAccess case opens the enrollment path without clearing the session, and the comment says so. The locals are myActivity6b, myActivity6 and myActivity6a. That numbering tells a reader nothing and invites a copy-paste mistake, where someone edits the wrong intent because the names differ by one letter.

The need is readability, not a fix. I'll rename the locals to forgotPasswordIntent, enrollmentIntent and fingerprintForgotPasswordIntent. The last gets the fingerprint prefix because the btnIAMF case sits among the fingerprint-related buttons, near btnIAFPIntroduceHuella and btnIAMFCancel. Since the btnIAMF case shares a switch with the other forgot-password branch, it needs a distinct name anyway. The first and last are declared without braces in the same switch scope, and Java would reject a duplicate name there.

The code invites a bigger change: pulling the repeated four lines into a helper that takes a path. That would cut duplication, but it changes structure and risks blurring the session-clearing difference between branches. I'll keep this to a pure rename and leave any extraction for a separate step. No other file refers to these locals, so nothing else has to change.

The edge case that matters is scope. The unbraced case labels share one scope, so the new names must stay unique across the whole switch. I'll also check that no later case reuses a new name. Behaviour stays identical, so there is little to test. A test, if one exists for this listener, would assert three things: each button starts BrowserActivity with the expected urlArgument and title extras, the two forgot-password buttons clear the session, and the enrollment button does not.